The picture chooser's dialog lists options, but tapping any entry other than the first does nothing useful: item 0 always opens the album, so users cannot take a new photo from the dialog. Saving a captured or cropped head image also breaks when the app's image folder and its parents do not exist yet. When writing the file fails, the code crashes instead of reporting a missing path. A query cursor is left open. Taking a photo should work, and saving should survive these failures.

Right now the onClick handler for the chooser dialog only handles case 0, which calls gotoNativeAlbum, and its comment says that is the only item handled. The dialog offers both taking a photo and picking from the album, so I want item 0 to call gotoTakePic and item 1 to call gotoNativeAlbum. Both already take needCut and the listener, so this is just wiring, and default stays as it is.

In both places that build the "/fenvatix/Image/" directory, the code calls file.mkdir(), which only creates the last segment and quietly fails when "fenvatix" itself is missing. Then the later write fails. mkdirs() creates the whole chain, and it is the obvious fix. Where the photo is saved and then passed to updataPic, the catch block swallows the exception, and out.getAbsolutePath() is still called after it. If the failure happened before out was assigned, that throws a NullPointerException. I'll set out to null in the catch and pass null to updataPic in that case. updataPic probably needs a look to confirm it tolerates a null path. In the second save path, imgPath should likewise become null on FileNotFoundException so a stale or partial value is not reported.

The path lookup that reads from a cursor never closes it. I'll close it after the try/catch, inside the block that is only entered when the cursor is non-null, so the documented null-return behaviour stays the same. Tests should pin down that choosing item 0 starts the camera and item 1 starts the album. They should also check that saving works when the parent directories are absent, and that a failed write yields a null path instead of a crash.